The ComparatorAdapter branch that sorts Rational values by how close their aspect ratio is to a target ratio does not compile under Kotlin, so the module cannot be built. The code should build while keeping the same closeness-based ordering of ratios.

The Rational branch casts the two compared values and the delegate to Rational. It converts each to a float and computes a min/max closeness score in (0, 1] against the delegate ratio. It then compares the two scores with the arguments swapped, so the ratio nearest the target sorts first. The conversions go through floatValue(). Rational is probably a java.lang.Number subclass, and Kotlin maps that to kotlin.Number, which exposes the conversion as toFloat(). The Java-style floatValue() call therefore does not resolve, and the file fails to compile.

I switch those four calls to toFloat() and leave the arithmetic, the comparison and the argument order alone, so the ordering stays as it is. I am not rewriting the comparison more idiomatically, because that would go beyond a build fix. Zero or negative ratios behave exactly as before. Related build fixes in callers, such as the sorting key lambda and the settings import, go in alongside this.

A test should sort a few ratios against a 16/9 delegate. It should check that the closest one comes first, and that 4/3 scores 0.75.